The group message status screen is hard to read and maintain because it calls fragment and action-bar APIs through unclear short names (`c0`, `l0`, `f.n.b.a`, `m(true)`, `b`, `d`, `e`). Its calls into shared app code also seem out of step with the rest of the project: the player callback, the current-time source and the avatar lookup.

The screen should use the standard androidx fragment and action-bar API by name. It should stay consistent with how sibling activities are being updated. Behaviour must not change: the Up button, the player, the Today and Yesterday grouping, avatars, and the profile opening with working back navigation.

Right now the activity imports `f.n.b.c0` and `f.n.b.l0`. To open a member's profile it builds an `f.n.b.a` record around the fragment manager, calls `b` with `R.id.root` and the `ProfileFragment` from `newInstanceWithChat(nick, true)`, then `d("profile_fragment")`, then `e()`. From the arguments these read as add, add-to-back-stack and commit, but nothing in the names says so.

The action bar's `m(true)` sits right after a comment saying the single-letter call is used as it stands. In context it is the Up-arrow toggle. That comment becomes stale once the call is named properly, so I should reword or drop it.

I'll switch to androidx `FragmentManager` and `FragmentTransaction`, and get the transaction from `fm.beginTransaction()` rather than constructing a record class by hand. That is the supported entry point, and it keeps me off an internal type.

I'll keep the exact semantics. It stays `add`, not `replace`, so the list remains underneath the profile. The back-stack name stays "profile_fragment". The commit is a plain `commit()`. The keyboard-hiding call that follows stays untouched. The action bar becomes `setDisplayHomeAsUpEnabled(true)`, which stays inside its null check.

The sibling activities are moving in the same direction. They are adopting androidx imports and the newer `AppContext.instance` members, and their listener overrides are being renamed. For this screen that means three things:
- The `ContextEventListener` override becomes `onShowPlayer`.
- "Today" comes from `AppContext.instance.getServerTime()`.
- Avatars come from `AppContext.instance.avatars.avatarUri`.

The override name matters most. If it doesn't match the base class, `@Override` breaks the build, or the player simply never shows. I still need to confirm the base class really declares that signature. I also need to check that `instance.avatars` and `getServerTime()` exist as I expect, and that `getServerTime()` returns the same millisecond clock the old settings call did. Otherwise the Today and Yesterday boundaries, derived through `startOfDay` and a one-day subtraction, would shift.

To test this, tapping a member should open the profile over the list. Back should pop it and return to the list. The Up arrow should appear. A player request should reach `showPlayerFragment` with the same flags. Messages received today and yesterday should still group under the right headers, and avatars should load for each nick.